TipPercentAction, like many editor actions and DI module definitions, is typed against unclearly named function classes (e0.t.c.k, e0.t.b.l, e0.n) rather than the standard Kotlin function and Unit types. This is hard to read, and these classes cannot be passed cleanly to code expecting ordinary Kotlin lambdas. They should use the standard types.

Today TipPercentAction extends k and implements l, and its invoke returns n.a once it has checked the receiver with j.e and set the tip amount and tip percent from the event. The base class, interface and return value are the generic one-argument lambda shape, but the names say nothing. I am swapping them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. The receiver check through j.e, the setTipAmount and setTipPercent calls and the event field stay as they are. I am not inventing a new wrapper type, because the standard classes already express the intent.

The same mechanical swap applies to the sibling classes: TipDollarsAction, TipAmountUpdater, CartUpdateAction, ConfigurationUpdateAction and the Koin-style module classes. Their bodies stay untouched apart from the returned value. Callers that cast to l or compare against n.a still need a look. A test should invoke the action on an editor and check that both setters receive the event's values and that the result is Unit.INSTANCE.